The WebView setup code has redundant casts, such as `(boolean)true` passed to `setWebContentsDebuggingEnabled` and `(Object)` on the JavaScript interface object. They add noise and make the configuration harder to read. It should read as ordinary Java and behave exactly as before.

This class extends `WebView`. Its configuration path turns on content debugging when `LiveAndroid.getSupports().isTest()` is true, then sets the user agent, text zoom, JavaScript, the `liveWebViewInterface` bridge named "WebView", and the mixed-content mode. Two arguments carry casts that do nothing. `true` is already a boolean literal. `addJavascriptInterface` takes an `Object`, so an upcast to `Object` has no effect on which overload is chosen. I'm dropping both casts so the calls read normally. Behaviour and bytecode semantics stay the same.

The same leftover cast pattern shows up in other places, and I'm clearing it there too. These include the sibling `configBrowser` helper, `Log.getStackTraceString` in `ApiError`, and reference casts on `lastOrNull` and `getStageInfo()`. In `ReplayEngineManager` I'm removing an `(int)` on `getDuration() / 1000`, which assumes `getDuration()` already returns an int. I should confirm that, because if it returns a long, removing the cast won't compile. No new test is needed. Building the project and running the existing checks, plus enabling debugging in a test build, is enough to confirm nothing shifted.